Several activities open the "clientdata" preferences with a bare literal 0 for the mode, and some need a comment to explain that 0 means private. Readers have to know the magic number. The calls should state their mode by name, consistently across the app, without changing behaviour.

In KeyRelationshipManager, the "clientdata" preferences are opened twice with getSharedPreferences("clientdata", 0). One call sits in the screen setup, with a trailing "0 - for private mode" comment. The other sits in the feedback request, where the clientId is read, and has no comment at all. ForgotPassword, VATCalculator and LoginActivity use the same pattern. LoginActivity matters most because it writes clientId and customerId, which the other screens read back. The literal works, but it is a magic number, and each reader has to trust a comment that is not always there.

I am replacing each 0 with the named constant MODE_PRIVATE. Its value is 0, so the file mode and the stored keys stay the same. Existing saved data keeps being read, and nothing about the empty-string defaults changes. The explanatory comments go away because the name now says it. I am not pulling the file name "clientdata" into a shared constant here, because that would widen the change. A test only needs to confirm that login still stores clientId and that the other screens still read it.